On the user info screen, if a request fails, nothing happens: the user gets no message and the screen is not refreshed. Also, if a response arrives after the user has left the screen, the app can crash when it touches the views. Failures should show the error and reload, and late responses should be ignored.

The `onFail(code, msg)` callback in the request near the top of `NewUserInfoFragment` is empty. When the server rejects the call, the user sees nothing, and the screen may keep showing stale or half-edited data. I want it to show `msg` in a short Toast and then call `initUserData()`, so the displayed values come back from the server again. `msg` is nullable. `Toast.makeText` probably accepts that, but it is worth checking what shows on screen when it is null.

The other problem is in the success handlers. They use synthetic view references like `cv_userinfo_photo`, `tv_userinfo_username` and `iv_userinfo_invite`. If the fragment's view is already destroyed when the callback runs, those references resolve to null and the app crashes. In both places I can return early when `getView()` is null.

In the detail handler, `getDetailModel` is still assigned before the guard. That keeps the model the click handlers read current even with no view. A less targeted option would be checking `isAdded`, but what actually breaks here is the view, so checking the view is the more direct fix.

A test should deliver a success response after `onDestroyView` and confirm there is no crash. It should also cover a failing call and confirm that the Toast appears and the data is reloaded.